FollowToggleAction does not line up with the standard Kotlin runtime and coroutine types. It imports Unit, CoroutineScope, Action and Function1 from project-local packages, so it cannot be passed where Kotlin code expects a plain no-argument function. It should implement and import the real Kotlin and kotlinx types.

FollowToggleAction is the follow toggle that updates the UI first and then launches the request with the old value, so the continuation can use it on failure. It currently implements a local Action interface and imports Unit from core, CoroutineScope from coroutines, and Function1 from functions. Those look like parallel copies of the Kotlin types. Kotlin callers that take a () -> Unit, or hand over a kotlinx CoroutineScope, probably won't accept them without adapters. The clean fix is to use kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function0 and Function1, and to have the class implement Function0 in place of Action. I'm not wrapping it in an adapter, because that would keep the duplicate types alive.

CoroutineBuilders and MutableState keep their current imports. I still need to check that CoroutineBuilders' launch signature accepts the kotlinx scope. The class's invoke method has to match Function0's invoke returning Object, and it should return Unit.INSTANCE. Fields such as onUserUpdated stay Function1 but now use the Kotlin interface, so whoever supplies that callback must pass a kotlin Function1. Any place that still refers to this class as an Action needs to be updated too. A test should hand the action to code expecting () -> Unit, invoke it, and confirm that the state updates optimistically and reverts to the old value when the request fails.